The delete-confirmation helper in the favorites screen has parameters named `id`, `optionId` and `i`. It also copies each one into a final local (`id_`, `optionId_`, `i_`) just so the dialog listener can read them. The names hide what the values mean, namely device type, product id and list position, and the copies add noise. The method should read clearly while behaving exactly as it does now.

Right now `confirmDelete(int id, int optionId, int i)` takes the device type, the product id and the row's position in `favoriteItems`. Its javadoc already has to explain that `id` is really the device type and `optionId` the product id. The body then makes final copies of all three solely for the dialog's click listener. That listener calls `favorite.deleteFavorite` with the first two, converted to strings, and removes `favoriteItems.get(i_)` from the adapter. Nothing is broken. The code is just hard to read.

I will rename the parameters to `productDeviceType`, `productId` and `position` and declare them `final`. The anonymous listener can then capture them directly, so the underscore copies go away. Adding a new local with a clearer name would keep the duplication, so I am not doing that. I will update the javadoc to match and keep the one note that matters: `position` must be the row's index in `favoriteItems`. The signature types and argument order stay the same, so callers need no change. A test should confirm that confirming the dialog still deletes by device type and product id and removes the right list item.